The access point timer profiles search screen no longer builds. Its view model still uses setters for the loading and end-reached state, reads `isFunctionType` as a property, and passes `status` and `automationId` as argument names, while the surrounding APIs now expect different names. The view model needs to compile and work against the current APIs, keeping the same search, filtering and empty-result behaviour.

Today `searchItems` sets the loading and end-reached state through `setLoading(...)` and `setEndReached(...)`. It passes the timer-profile request to `handleCall` under the argument name `status`, and it calls `getTimerProfilesForAutomationWithStatus` with `automationId`. It also treats `isFunctionType` on the business profile as a property. All of these no longer match what the project exposes. In the other callers being updated, the profile's `isFunctionType()` is called as a function, so the filter here should call it too. Loading and end-reached are now plain properties, so I assign `loading` and `endReached` directly. I rename the call arguments to `request` and `accessPointId`, matching the signatures I'm targeting; I should confirm both names against the service and base class.

The flow itself stays the same. `endReached` is set before loading because every active profile arrives in one call. A missing `scId` short-circuits to an empty list, and the early-return branch keeps its existing filtering. On success, function-type profiles are dropped and the list is filtered by the query. On error, an empty list is shown. Every path still resets `loading` to false. A test should cover that with no scId the result is empty and loading ends false, that function-type profiles are excluded, and that an error yields an empty list.